In the profile editor, swiping between pages sometimes shows the wrong toolbar title. It also sometimes sets the skip option on a page other than the one on screen. This happens because the page-change handler picks the wrong child fragment. The editor can also crash while refreshing its progress bar if the entry list has not been set yet. Both should behave correctly.

In onPageSelected I currently take getChildFragmentManager().getFragments() and index it by viewPager.getCurrentItem(), clamping to the last element when the position runs past the list size. That list is not ordered by pager position. It holds whatever fragments the manager currently keeps, including pages kept offscreen. So the index often points at a different page, and the clamp only hides the mismatch. Instead I'll look the fragment up by its tag. The pager adapter probably tags each page "f" plus its item id, and here the item id equals the position. That means findFragmentByTag("f" + position) returns exactly the selected page. I'll use the position argument directly rather than re-reading getCurrentItem(). The result may be null if the page isn't attached yet, and the existing instanceof checks already tolerate that.

Separately, the progress-bar visibility line calls entries.size() without a null check, so I'll hide the bar when entries is null. A test should swipe across several pages and assert that the toolbar title and the skip state match the visible page. It should also refresh the progress bar before entries exist.